Each time a loan reminder is sent from the transaction list, the adapter opens the user-info table to fetch the shop name and never closes the cursor or the database handle. Repeated taps leak these resources. Both should be released once the shop name is read.

In TransactionAdapter5, both reminder click handlers open a cursor with dbj.GetCursorQry("Select * from tbluserinfo"). Each handler reads shopname from the first row if one exists, then goes on to build the "Dear Customer" loan message from the tagged Transaction1. Neither cc nor dbj is ever closed, so every tap leaves an open cursor and a database helper behind. I only need the one string from that query, so right after the moveToFirst check I close the cursor and then dbj. That covers the empty-table case too, where compname stays "". After that point the handler uses only transactiongg and compname, so nothing later depends on either being open.

I could use try/finally, but the read is a single line, and the sibling adapter for skims gets the same two calls in the same place, so I keep the two matching. No automated test is likely to see the leak directly. The thing to check is that tapping either reminder button still produces the same message, shop name included.